The deck view holders name their event-listener parameter inconsistently: ralnorioDeckUiEventHandler in some, uiEventHandler in others. The type is actually a RalnorioDeckEventListener. Align the naming across these view holders so it reads consistently and matches what the type is. Also keep this view holder internal to its module.

The contacted-hint view holder takes a RalnorioDeckEventListener but stores it as ralnorioDeckUiEventHandler. It passes ralnorioDeckUiEventHandler::handleUiEvent to ContactedHintRalnorio inside ProvideDlsTheme. The name says "handler" while the type is a listener, and sibling holders like MembersGetMembersViewHolder use yet another name, uiEventHandler. I rename the property to ralnorioDeckUiEventListener. The callback stays handleUiEvent, which the listener interface provides as a default that forwards to onRalnorioDeckUiEvent. I also mark the class internal, since it is only constructed from within its own module. I still need to confirm that every caller lives in this module.

Because the rename touches a constructor parameter, any call site that passes it by name must follow. Positional callers are unaffected. The same rename goes into the discount, match-notification, match-deck, onboarding and members view holders, so the whole set stays uniform. A test should check that binding routes a UI event from the composable to onRalnorioDeckUiEvent on the listener.